BaseActivity's helpers for showing and hiding the full-screen progress dialog are named applyCustomFont and onLogoutCleanup, which says nothing about what they do. Every activity's loading calls read wrongly. Give them names that say they show and hide the progress dialog.

Right now applyCustomFont only calls FullScreenProgressDialog.showProgress(this), and onLogoutCleanup only calls FullScreenProgressDialog.hideProgressDialog2(). Activities use them for showLoading and hideLoading, in PDF downloads, and in web view page-finished callbacks. Nothing about fonts or logout is involved, except that the logout flow also calls the hide helper. The doc comment already says subclasses that override it should call super "so the progress dialog still gets hidden". Anyone reading a call site would guess the wrong behaviour.

I am keeping this a pure rename to showProgressDialog and hideProgressDialog, with bodies, visibility and the logout call order left as they are. Both helpers stay protected. Every subclass call site in Java and Kotlin has to switch names, including qualified calls like PDPAActivity.this and ManageShareQuotaActivity.this. I also need to check for any override of the old names, since a stale override would stop compiling or silently stop being called. There is no behaviour to test, so a clean build of all modules is the check.